When a deep link names a catalog that doesn't exist, the resulting error is delivered through an opaque, unclear receiver type. The error should go to a standard Reactive Streams subscriber, so callers built on that API can get the failure.

Right now CatalogNotFoundAction implements a_2, and its a method takes a b_2 errorReceiver. It calls onError on that receiver with an ErrorResult that carries wrongLinkText and an IllegalArgumentException whose message includes the catalog id, so the failing link can be traced in logs. What b_2 really is, is unclear. The only thing used on it is onError, which fits the org.reactivestreams.Subscriber contract. So I want the parameter typed as Subscriber. That way the action plugs into standard reactive pipelines and no custom adapter is needed.

The error payload stays as it is: the same ErrorResult, message text, exception and code 2. The override has to keep matching a_2. That means a_2's a method probably needs the same parameter change, along with the other implementers and callers, and those still need a look. Using the raw Subscriber type matches the current untyped use. A test should check that a Subscriber passed to a gets exactly one onError, with an ErrorResult that holds wrongLinkText and an exception message that includes the catalog id.